The messaging service test for push notifications checks the title, the text and the tap intent, but not the channel the notification is posted to. A notification posted to an unregistered channel is silently dropped on newer Android versions. The test should confirm that the channel exists.

In the test for a delivered message with movie_id, noti_id and a blank ro_link, the test builds the notification through deliver. It then asserts the EXTRA_TITLE and EXTRA_TEXT values and follows the tap intent to MainActivity with the movie_id extra. Nothing checks channelId. A typo in the channel id, or a service that uses a channel the app never creates, would still pass. On devices running Android O or later, such a notification would not appear.

I want to assert that the NotificationManager from RuntimeEnvironment.getApplication() returns a non-null channel for notification.channelId. This relies on the app registering its channels when it starts, which probably happens under Robolectric's application setup. That part still needs a check. Looking the id up through the manager is better than comparing against a hard-coded string, because it pins that the channel is registered and not only that the id matches a literal. I may need imports for NotificationManager and assertNotNull.